The design-system Text composable now names its typography parameter textStyle, but screens across the app still pass style and no longer build. Every caller needs to compile again and render exactly as before. The document detail error popup also needs to be reachable from elsewhere in its module.

In the document detail screen, the document name, the empty bodycopy6 line and the subtitle in DateAndContactRow all pass their typography as a named style argument. The same pattern appears in many other screens, such as SuccessScreen, OtpInput, ResendTimer and ConsentItem. Since the shared Text probably exposes textStyle now, I'll rename the argument at each call site. I don't want to keep a deprecated style alias, because that would leave two names for the same thing. Positional text arguments and the other named ones (modifier, color, textAlign, onClick) keep their names, so I touch only the style keyword. CommentInput also calls Space with space =, which I'll switch to width = while I'm there.

ErrorPopup is private, so nothing outside this file can show it. Making it internal is the smallest widening that lets a preview or test in the same module use it. I'll leave it out of the public API. Beyond a clean build, snapshot or preview checks should confirm that the headings and body copy keep their typography.